Error and debug logging is routed through an unclear helper, `s80.a_2.a`, with calls like `.d(ex)`, `.a(msg)` and `.e(err, msg)`. That makes it hard to see what level each call logs at. Logging should go through Timber directly, with explicit levels, so messages and exceptions are easy to read, filter and configure.

In `shareBadgeCoroutine`, three catch blocks hand the caught exception to `s80.a_2.a.d(ex)`. These are the block around `BitmapUtils2.saveBitmap`, which returns early, the inner one around `startActivity` with the chooser, and the outer one. What level `.d` logs at is unclear from the name. Since these are caught failures, I treat them as errors and call `Timber.e(ex)`, importing `timber.log.Timber` at the top. Control flow stays exactly as it is. The early `return` after a failed save remains, and nothing is rethrown.

The same substitution applies across the project. Exception calls `a.d(e)` become `Timber.e(e)`, and message-only `a.a("...")` calls become `Timber.d`. `a.e(error, msg)` becomes `Timber.e(error, msg)`. Files that import `s80.a_2` swap that import for Timber. Other callers still need a look. There is little to test beyond compiling and confirming that a failed save still returns without sharing.